The permission click handling still obtains its dialog host through an unclear fragment-manager type and an oddly named accessor. Those should be replaced with the standard AndroidX fragment manager API, consistent with the other settings listeners, so the code reads and builds against the normal AndroidX surface.

Right now PermissionClickListener, when the notification or contacts permissions are not yet agreed, fetches a manager from settings.getHostFragmentManager() into a variable typed androidx.fragment.app.a. It then builds a PermissionsDialog with an "id" argument pointing at the matching entries array. The type name is unclear and the accessor is not the standard Fragment method. The other settings code, OptionsClickListener, ShortcutDialogCallback and the settings fragment inside ActivitySetting, is moving to getParentFragmentManager(). That is the AndroidX way for a fragment to show a dialog in the same manager that owns it. So this listener should match rather than keep the odd pair.

I'll import androidx.fragment.app.FragmentManager and use settings.getParentFragmentManager() at both call sites. Nothing else in how the dialog or its arguments are built changes. Whatever consumes the manager after those lines probably needs a look to confirm it accepts a FragmentManager. A check should confirm that each permissions dialog still appears with its entries array and that its result still reaches the settings fragment.